The job intervals, flex windows, backoff, advertising-ID delay and session timeout in Statics are typed as Int, but everything that consumes them (job scheduling and Handler.postDelayed) takes milliseconds as long. Kotlin callers cannot pass them without converting, and the session-timeout call site relies on a Java-style getter. These millisecond durations should be Long so callers can use them directly.

Each of these constants is an integer product such as 24 * 60 * 60 * 1000, so Kotlin infers Int. None of them overflows; the largest is 86,400,000. The problem is only the type. Kotlin does not widen Int to Long for function arguments, so passing SESSION_TIMEOUT to handler.postDelayed, or the interval and flex values to the scheduling APIs, fails to compile or needs a conversion at every call site. The lifecycle callback also calls Statics.getSESSION_TIMEOUT(), which is the Java view of a @JvmStatic property and not how Kotlin code should read it. I will put an L on the last factor of each millisecond duration, so the arithmetic becomes Long while the values stay the same. This is better than adding conversions at each caller, because the constants then describe themselves as millisecond durations.

I am leaving BACKOFF as Int for now. It probably feeds a parameter that takes an int, but I need to check where it is used before I change it. The hourly constants further down also still need a look. Java callers that received an int now receive a long, so any Java code that assigns these values to int will break and must be found. The lifecycle callback should switch to Statics.SESSION_TIMEOUT. A test should pin that each constant is a Long with an unchanged value, for example SESSION_TIMEOUT == 2000L and DAILY_START_JOB_INTERVAL == 86_400_000L.